The ad-config utility class in com.ap.android.trunk.sdk.ad.utils is called AdConfig2. The "2" suffix means nothing, and it makes the network initializers and loaders harder to read. The class should be called AdConfig everywhere, and every caller should compile against that name with no change in behavior.

TpnTickAdLoader.loadAd imports com.ap.android.trunk.sdk.ad.utils.AdConfig2. It calls AdConfig2.load() and then wraps AdConfig2.findItemById(pId) in a JSONObject, throwing a RuntimeException on a JSONException. The rename of the class itself happens separately. It is a pure rename: the static load and findItemById methods keep their signatures. So this file only needs its import and the two call sites pointed at AdConfig. The loading order and the error handling stay exactly as they are.

There is also an AdConfig2 in com.ap.android.trunk.sdk.ad.api.model that is being renamed to AdConfig. Any file that might import both needs a look, because the two simple names would clash. This loader only imports the utils one. The other initializers (Unity, Vg, Imbtick, Apltick) get the same edit, and a project-wide search for leftover AdConfig2 references still needs doing. The best check is the existing build and tests compiling cleanly, with loadAd still getting the same item config for a given id.